The news fragment's loading methods are named `get_product_data` and `get_product_data_more`, even though they fetch news pages. The names look copied from the product screen, and they mislead anyone reading or changing the fragment. The methods should carry names that say they load news. Behaviour, including how pages are requested, should stay exactly as it is.

In News_Fragment, the first load, the pull-to-refresh handler and the load-more handler each hand work to MyApplication.FixedThreadPool. Those jobs call get_product_data or get_product_data_more. The first method always sends page "1", whatever the page field holds. The second raises page before the request, keeps it raised even when the reply is empty, and lowers it again only on failure. Nothing here concerns products, so I am renaming both to get_news_data and get_news_data_more, in step with the other naming cleanups in the project such as delete_question in Answer_adapter. I am not touching the bodies or the doc comments. They describe the paging quirks accurately, and changing behaviour is a separate matter from a rename.

Both methods are public, so other classes could call them by the old names. I still need to search the project for outside callers before renaming. Inside this fragment, the three call sites in the Runnables are the ones that must change: initial load, refresh and load-more. The refresh path keeps resetting page to 1 before calling the first-page loader. No test needs new assertions beyond a clean compile. Still, a quick check that refresh, then load-more, still requests page 2 would confirm nothing drifted.